The photo-browsing screen for schedules still imports the image loader and dialog helper from their old locations. Those classes have moved elsewhere across the project, so this screen no longer builds. It should use the current image loader and dialog helper, and photos should load and display exactly as they do today.

ScheduleBrowsePhotoActivity imports ImageLoaderManager from the manager package and DialogUtils from the util package. Its pager adapter calls ImageLoaderManager.getInstance().displayImage(url, img) before adding each image to the container. The project is moving shared helpers into a utils package, and the loader class now goes by ImageLoaderMgr. Once those old names are gone, this activity stops compiling. Other activities are already being switched to the same imports, so I'll follow that. I'll point the imports at com.meldarex.meijia.utils.DialogUtils and com.meldarex.meijia.manager.ImageLoaderMgr, and change the one displayImage call site. I won't add a compatibility alias under the old name, because that would leave two ways to do the same thing.

Nothing about behaviour should change. It's the same singleton accessor and the same (url, view) overload, and the click listener and addView stay as they are. I still need to check that ImageLoaderMgr keeps a displayImage(String, ImageView) signature. I also need to search the rest of the file for any other ImageLoaderManager or util.DialogUtils references. A compile check plus opening the screen and paging through a few photos is enough to verify.